In the coupon selection screen, tapping a coupon sends a verification request, and the tapped coupon is marked selected when the request succeeds. If the user taps a second coupon before the first response arrives, the success result lands on whichever row was tapped last, not on the coupon that was actually checked. Two requests can also be in flight at once. A coupon should only become selected when the server has approved that exact coupon, and a new verification should not start while one is already pending.

Right now the click handler records the tapped row in `mSelectPosition` and calls `requiredVerification()`, which adds `mAdapter.getItem(mSelectPosition).id` to the already-selected ids and calls `verifyCoupon`. The `responseVerifyCoupon` observer reads `mSelectPosition` again when the answer comes back and marks that row selected. Between the request and the response, another tap overwrites `mSelectPosition`. The approval then goes to a coupon the server never checked. The server checked the whole combination for a different coupon, so the totals from `calculatePreferentialPrice()` can come out wrong.

I'll keep a reference to the coupon entity being verified, `mVerifyingItem`, set when the request goes out. The observer takes the value and clears it, then marks that entity selected only if the result is true. A bare position captured at request time could also drift if the list changes, so I look up the entity's current index with `mAdapter.data.indexOf`. I only notify the adapter when the entity is still found. While `mVerifyingItem` is non-null, a tap on an unselected coupon does nothing. That stops overlapping requests, because the combination sent with the request would be stale anyway. Deselecting stays allowed.

One edge case needs a look. If the request fails without ever emitting to `responseVerifyCoupon`, the flag never clears and further selections stay blocked, so the error path needs checking. A test should tap coupon A, then tap coupon B before A's success arrives, and confirm that only A is selected. It should also confirm that a false result leaves A unselected but still recomputes the totals.